In NovelStore, the saved reader server address and reader background are read through getter-style functions, while the Kotlin code around them reads values as properties. I want both settings readable as plain properties so callers stay idiomatic and consistent, with the same defaults and storage as today.

Today NovelStore exposes getBaseUrl(), which returns the stored KEY_BASE_URL preference and falls back to "https://reader.example/", and getReaderBg(), which returns the KEY_READER_BG int with a default of 0. Each has a matching setter function that writes to prefs. I'll turn the two readers into read-only properties, baseUrl and readerBg. Each uses a custom get() rather than an initializer, so every access still reads SharedPreferences fresh and a later setBaseUrl or setReaderBg shows up on the next read.

I'm keeping the setters as functions and not making these var properties. A var baseUrl would generate a JVM setBaseUrl(String), which clashes with the existing fun setBaseUrl. The JVM getter names stay getBaseUrl and getReaderBg, so any Java caller probably keeps working. Kotlin call sites that use getBaseUrl() or getReaderBg() still need a look and an update, for example wherever the activity passes the URL to FqnovelRetrofitClient.setBaseUrl. A test should check the two defaults and that a set value is read back right away.